The layout code materializes modifiers through several differently named helpers: OwnerMaterializer, ComposedModifier, Modifiers. Each composable calls whichever one it was written against. The codebase should go through one consistent entry point for materializing (and composing) modifiers, so readers and maintainers don't have to track which alias applies where.

In this file the two Box-style layout blocks call OwnerMaterializer.materialize(composerImpl, …), once with backgroundOwner and once with fullWidth. The surrounding steps stay as they are: measure policy, compositeKeyHash, currentLocals and node creation. Other composables do the same job through ComposedModifier.materialize or Modifiers.materialize, and RadioButtonDefaults builds its clickable modifier with ComposedModifier.composed. The behaviour is identical everywhere, but the naming is scattered. I'm standardising on ModifierMaterializer for both materialize and composed rather than picking one of the existing names, because none of them reads as the obvious canonical home.

The change here is a name-only swap. The arguments and their order (composer first, then the modifier) stay the same, so the materialized result handed to node setup should not differ. Every other call site has to move too, including the ones in StatusContentKt, TitleSection, ScaffoldContentLambda2 and RadioButtonDefaults. It is probably worth a search for leftover references to the old holders. A test should check that each layout still composes with the same modifier chain applied.